Several screens use throwaway local names that say nothing about their contents, and this makes the code hard to follow. In the duration report screen these are a `month2` parameter next to a `month` string, a `ymd` variable, and `string1`/`bsp` for the month-and-year label. Other activities have similar names, such as `builder1`, `intent1`, `d1` and `textView20`. I want these renamed to descriptive names so a reader can tell what each value holds without tracing it. Behaviour, requests, displayed text and styling must stay exactly as they are now. This is a readability cleanup only.

In `loadLoginDates`, the method takes both `month`, which is the padded string sent as the "month" extra to the login-date request, and `month2`, an int that becomes the unpadded month passed to `loadTimeReport`. Calling the int `month2` suggests it is a second copy of the same thing, when it is the numeric month. I'll rename it `monthNumber`. Inside the success callback, `ymd` holds the formatted login date that is split on "-" into year, month and day for `buildScheme`, so `loginDate` is clearer. In the title-setting code, `string1` is the spannable "M月 year" text and `bsp` is the bold span, so they become `monthYearText` and `boldSpan`.

These are local and parameter renames only. Java parameter names don't affect callers, so call sites of `loadLoginDates` need no edits. I still have to catch every use inside each scope, including the `length() - 5` span bounds, which must keep reading from the renamed spannable. The nearby comments about padded versus unpadded months and the four-digit year boundary remain accurate and stay as they are. I'm deliberately not touching logic. For example, I'm not restructuring the span bounds or merging the two month arguments into one, because that would change behaviour under a cleanup label.

The same treatment applies elsewhere. In CancellationActivity, `builder1` becomes `secondNoticeText`. In LoginActivity, the privacy spans and the welcome intent get descriptive names. WordPKActivity gets season start and end names, SentenceListenActivity gets `spacerTextView` and `punctuationRegex`, and QuestionTypeFragment gets `playProgress`. A compile plus a quick manual check of the calendar scheme colouring and the month title styling should confirm nothing moved. No new test seems needed beyond existing behaviour staying identical.